The Twitter-sharing training test reaches into the private mDialog field of TwitterClient by reflection and then waits for the webview to load, but nothing says why. A reader cannot tell what that dialog is or why the wait is needed. A short explanation is wanted, plus tidier spacing between test methods.

The sharing test clears TwitterStandIn.STATUSES, calls share(t, 1), then reflects on TwitterClient's declared field "mDialog". It makes the field accessible, reads it statically, finds the R.id.webview WebView inside the Dialog, and waits until shadowOf(page).getLastLoadedUrl() is non-null. Without context this looks like arbitrary poking at internals. The reason is that the field holds the sign-in dialog, and that dialog is not shown until its page loads. So the test has to get at it directly and wait for the load before it goes on. I'll put that explanation as a trailing comment on the reflection line, where a reader first meets it.

Nothing about behaviour changes. The test still asserts the MessagePostSuccessful toast and the posted status text exactly as before. I'm also adding a blank line before the @Test on prevNextPauseResumeAndTheTeacherVoice so it is separated from the preceding method like the others.